The hand-maintained binding class for the service person list screen no longer compiles against the current project. It still refers to an R class in the wrong package, a list item view model under an old name, view model fields that have been renamed, a toolbar include field the generated base no longer exposes, and old binding adapter helpers. It also answers to a stale variable id for the view model. The class needs to build again and bind the current view model correctly: list, adapter, toolbar, load state and header. Until then, the screen cannot be built or shown.

Right now ServicePersonListBinding2 imports R from com.galdara.databinding and types its list as ServicePersonListItemViewModel. It reaches the included toolbar through includeView and stores the view model in mViewModel. In executeBindings it reads viewModel.adapter, observableList, toolbarViewModel and loadStatus, and it applies the layout manager and header image through RecyclerBindingAdapter and ImageBindingAdapter2. Each of those names has moved. The sibling binding classes are being changed the same way: their toolbar include is renamed in each class, the list field becomes items (or addressItems), the toolbar view model becomes selfRef, and setLifecycleOwner comes to take a LifecycleOwner. So this class has to be brought in line with the current base class and view model, without changing how it binds.

For the base class, I point every toolbar access at bindingContext: hasPendingBindings, invalidateAll, setLifecycleOwner, setToolbarViewModel and the final executeBindingsOn. The view model now lives in the inherited viewModel field, not mViewModel. On the view model side, the list is items, the load state is pageState and the toolbar model is selfRef. The item type becomes ServicePersonItemViewModel everywhere: the ItemBinding and ObservableList locals, onChangeViewModelObservableList and the cast in onFieldChange. R comes from com.galdara.zsd. The layout manager goes through LayoutManagers.setLayoutManager, and the header image through ViewBindingAdapters.setImgResId, keeping the same resource constant.

The adapter needs the most thought. The view model no longer has an adapter field to read, and the base apparently no longer declares setAdapter, so the @Override has to go. One option is to add an adapter field to the view model. But the binding already receives the adapter through setVariable id 1, so I keep it in a nullable mAdapter field on this class and have executeBindings read it from there. That keeps the adapter a layout variable, not view model state. I still need to check that setAdapter's body writes to mAdapter, and the old comment there saying the adapter comes from the view model has to be reworded. The adapter is still only picked up when the view model is non-null. setAdapter marks nothing dirty and requests no rebind, so what happens when the adapter is set after the view model deserves a look.

The variable ids matter too. setVariable must route the view model on id 2, not 3, and setViewModel must call notifyPropertyChanged(2) to match. Id 1 stays the adapter. I'll confirm those numbers against the generated BR class, because a wrong id makes setVariable quietly return false.

Other edge cases are already covered by the current flag logic, and I don't intend to change it. The toolbar view model is only read under mask 48, so a list change doesn't push a null toolbar model. The 1024 branch re-reads items and registers the list again for the size-based visibility. When the view model is null, the recycler receives a null item binding, list and adapter. Those paths just need the new names, with the same masks. Other hand-maintained binding classes need the same renames. Any fragment or activity that calls setAdapter through a base-typed reference probably needs a look, since the base no longer declares it.

A test should pin the variable routing first: setVariable with id 2 sets the view model and returns true, id 1 stores the adapter, and id 3 returns false. After executePendingBindings, the recycler should get items, the item binding and the stored adapter. The toolbar include should get selfRef. Header visibility should follow pageState. Adding to items after binding should trigger a rebind through the registered list. Finally, invalidateAll should leave bindingContext with pending bindings, so hasPendingBindings reports true.